The circle screens still show toasts through the short `ToastUtils.t` call. The rest of the module is moving to the clearer `ToastUtils.showShort` name. The black-list removal screen should follow that convention, so toast calls read the same everywhere and the old call can later go away. What the user sees should not change.

In `NewCircleBlackNameFgt` the remove-from-black-list request raises a toast in two places. One is `onFailure` with `errorMsg`. The other is after a response is parsed, where the server `message` is shown whether removal succeeded or not, with the adapter removing the item only on success. Both go through `ToastUtils.t`. The neighbouring circle screens (`CircleInfoDetailActivity`, `CircleTakeVoteAct`, `NewCircleSetttingAct`) are switching the same kind of calls to `ToastUtils.showShort`, so this fragment should match. I'll do a straight rename and not add a local helper, because the shared utility already provides the short-duration method.

I assume `showShort(String)` shows the same short toast that `t` did. That still needs a check in `ToastUtils`, because if `t` used a different duration or threading, the user-visible behaviour would drift. Null or empty messages from `optString` or the error callback should behave as before. A test should confirm that both the failure path and the parsed-response path still show the given text as a short toast.